The members-injector classes for SoundManager and its sibling components are typed against terse, unclear names: `m.a` for the injector interface, `r.a.a` for providers, and `n.a.a.c` for the event bus. Nobody can tell what these types are without chasing imports, and the code cannot be checked against the real dependency-injection and event-bus APIs. The injectors should be typed with the actual Dagger injector interface, the standard `javax.inject` provider type and the greenrobot EventBus. Their behaviour should stay the same.

Right now SoundManager_MembersInjector implements `a<SoundManager>`, imported from `m.a`. It holds three fields of type `r.a.a<...>`: one for the bus, typed `c` from `n.a.a`, one for SoundPlayer and one for SosConfiguration. The constructor and the static `create` factory use the same names. I read these as Dagger's MembersInjector, javax.inject's Provider and greenrobot's EventBus. I'm basing that on how they are used: `create` returns the injector, and each dependency is wrapped in a provider. The clearest fix is to import `javax.inject.Provider`, `dagger.MembersInjector` and `de.greenrobot.event.EventBus`, then swap the types in the signatures only. Field names, constructor assignments and the body of `create` all stay as they are. Renaming only inside this file would leave the sibling injectors inconsistent. That includes SosService, EndReasonTracker, BaseCamera and DialogController, and probably others too, so all of them get the same treatment together.

There are two edge cases. EndReasonTracker fully qualifies `m.a<...>` rather than relying on the import. SosService also has a `supertypeInjector` typed `a<Service>`, which becomes `MembersInjector<Service>`. Once `m.a` is no longer imported anywhere, I still need to check for leftover references to the old names, and also that generated components calling `create` still compile. A test should build each injector through `create` with stub providers. It should then confirm that injection fills `mBus`, the sound player and the configuration from the matching provider.